When the video player screen is rotated, it should come back showing the same YouTube video it was playing. Today the list-to-player test only checks the first launch, so a player lost or duplicated on recreation would go unnoticed. The test should also cover the screen being rebuilt after a turn.

The test in VideoListActivityTest builds VideoActivity from the play intent with setup().get(). It finds fragment_container, waits with Host.idleUntil until the container has a child, and checks that the child's text reads "YouTube video prosperity2". Because it keeps only the activity and throws away its controller, it cannot simulate a configuration change. The case of the activity being destroyed and rebuilt is therefore never checked. That case is probably where the fragment would be re-added or dropped, depending on how VideoActivity handles saved state, and that still needs a look.

I'll keep the ActivityController and call recreate() on it, then make the same check against player.get(). Both checks need the same wait-and-read logic. I'll move it into a small static helper, shownVideo, that returns the text of the container's first child. That way the first-launch check and the after-recreate check stay identical. This needs the ActivityController import. The test should pin down that the first child still names prosperity2 after recreation. That means the rebuilt activity shows the player it already had, not an empty container or some other video.